When the notification endpoint answers with status true but leaves out the "data" array, the agent's Notifications screen fails on a null array instead of simply showing an empty list. A successful answer with nothing to show should leave the screen usable, with the loading dialog dismissed and no rows. A regression test should cover this case so that it does not come back.

In NotificationsActivity.getNotificationAPI, a successful answer is parsed by calling optJSONArray("data") and then checking data_ary.length() > 0 at once. optJSONArray returns null when the key is missing, so a body like status true with only a msg throws a NullPointerException in the success callback. That is probably also why the progress dialog never gets dismissed. I will guard the null where it happens, so that a missing array is treated like an empty one. I will not wrap the whole callback in a broader catch. The other branches already behave correctly, and a targeted check keeps the intent clear. While I am in this method, the offline branch shows the no-internet dialog and then carries on and sends the request anyway. A return after the dialog fixes that, and the comment should describe the new behaviour.

For the test in NotificationsTest, I will temporarily replace the "notification" route on the test server with a handler that returns only status and msg. I restore the original route in a finally block so that other tests still see the seeded data. Then I sign in as the agent, open Notifications from the drawer, and wait until ShadowDialog's latest dialog is no longer showing. That wait is what proves the callback finished instead of throwing. Last, I assert that rv_notifications has zero children.